The order detail screen shows the delivery time on a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 in the evening look identical. Warehouse staff need to tell them apart, so the time should be unambiguous on a 24-hour clock.

OrderDetailItemContent renders the delivery time by passing order.deliveryDate to formatSystemZone with the pattern dd/MM/yyyy hh:mm. In that pattern hh is the 12-hour hour field, and nothing in the pattern prints a day-period marker. Afternoon and evening deliveries therefore read as morning ones. The existing comment even documents this quirk. I could append an "a" marker to keep the 12-hour style, but the marker's text depends on locale and adds clutter to a compact feature row. Switching the hour field to HH gives a 24-hour clock and fixes the ambiguity with one letter. The day-before-month order and the system-zone conversion stay as they are, and I'll update the comment to match.

Midnight now shows as 00 and noon as 12. Before, both showed as 12. A test should format fixed instants such as 00:05, 12:00 and 21:30 in a known zone and assert on the exact strings. Other screens that format dates with hh probably deserve a look too.